Two different helper classes in the project share the name MessageFormatter. One lives in the util package and appends a number to a text. The other lives in the text package and joins two texts. Neither name says what the class does, and a file that imports one reads the same as a file that imports the other. It is easy to pick the wrong import or to assume the two are related. Each helper should have a distinct name that states its job, and every screen should build exactly the same strings as it does today.

Today this activity imports util.MessageFormatter and calls its static append seven times. Each call turns tempMonth into a string (append("", tempMonth)), which is passed to MonthName to get the month name shown in upcoming1 through upcoming7. append only returns text + value, so each call is simply tempMonth written as a decimal string. SongScreen imports a different class, text.MessageFormatter, and uses its concat to build the "temp" output file name. Apart from the package, the two classes have the same simple name, and each has a vague doc comment ("String joining used by the screens", "Joins message parts").

The problem is naming, not behaviour. Two unrelated classes with one simple name make imports ambiguous to a reader. Anyone who ever needs both in one file would have to fully qualify one of them. Neither name matches its single method: one class appends an int, the other joins two Strings. So I am renaming each class to what it does. The util one becomes NumberAppender, with the doc "Joins a text and a number". The text one becomes TextJoiner, with the doc "Joins two texts". Each class keeps its package and its method.

The code suggests other options, and I considered them. I could merge both into one shared class with both methods. That would change packages and imports more widely, and it would mix two small concerns for no gain. I could also drop the helper here and call String.valueOf(tempMonth) directly. That is a behavioural-looking edit inside date logic I don't want to touch, and it would leave the other callers of the util class, if any, still on the vague name. A pure rename keeps every call site's logic identical, so I can review it as a mechanical change.

In this activity that means swapping the import to util.NumberAppender and the seven call sites in the upcoming-date block. The rest stays as it is: the check-based year offsets, the getDayOfWeek calls, and the comments about lenient GregorianCalendar rollover, such as day 29 of month 2 in a non-leap year. In SongScreen the import and the concat call move to text.TextJoiner. The class files themselves move to match their new names. Other files that import either MessageFormatter probably exist. I still need to search the whole project for both fully qualified names, and for any reflective or string reference, so that nothing is left pointing at a class that no longer exists.

There are few edge cases, because the method bodies stay the same. tempMonth still goes through text + value unchanged, so whatever string MonthName received before, it receives now. The same holds for the "temp" plus extension file name. The one real risk is a missed caller. A missed caller shows up as a compile failure, not as silent wrong output, and that failure is the check I want.

A test should fix the observable strings. append("", 5) should return "5". concat("temp", extension) should return "temp" followed by the extension. For a given set of current and temp dates, the seven upcoming labels and their weekdays should stay the same, including the case where check pushes the first entry into the next year.